In PictureSendCommandListener.commandAction, the command label is kept in a variable called nextScreen. It holds the label of the command the user pressed ("Click", "Send", "Cancel", "MainMenu"), not a screen. That misleads anyone reading the handler. The variable should have a name that says what it holds, with the behaviour left as it is, as part of a wider cleanup of misleading local names.

Right now commandAction stores c.getLabel() in nextScreen and then tests it with startsWith against "Click", "Send", "Cancel" and "MainMenu" to decide whether to snapshot, send, cancel or go back to MainMenuForm. Only the "MainMenu" branch leads to another screen, so the name fits badly. The other branches act on the CaptureForm or the registry. I'm renaming it to label, which matches what getLabel returns. I'm applying the same naming to the sibling handlers, for example SaveMessageCommandHandler and DeleteCommandHandler, so the command listeners read alike.

This is a pure rename. Every branch keeps its prefix and its order, and the cast of d to CaptureForm and the registry lookups stay as they are. The variable is local, so nothing outside the method depends on it, and I only need to replace every use inside the method. A compile and a quick run of each command path should be enough. I don't expect any behaviour change to test for.